In the patterns import/export dialog, cancelling the file chooser does not fully cancel. If a file was selected in the chooser before Cancel was pressed, that file is still loaded into the text area or written on save. Cancel should load and save nothing.

Right now both the load and save handlers call showOpenDialog or showSaveDialog, ignore the return value, and then read chooser.getSelectedFile(). The only guard is a null check. The trouble is that a JFileChooser can keep a selected file after Cancel or a window close, for example when the user clicked a file and then backed out. In that case the file is loaded over the text area, or Actions.saveFile writes to it. I will use the chooser's return value and take the selected file only when it equals JFileChooser.APPROVE_OPTION, otherwise null. That keeps the existing null check and the try block unchanged. I prefer this to clearing the selection or adding a separate early return, because it keeps the change to one expression per handler.

This fits the same theme as the PatternDialog fix, where Enter should not accept while OK is disabled. A test should open the import/export dialog, select a file in the chooser, cancel it, and check two things. First, the text area keeps its original text. Second, on the save path the file's contents are untouched. A timer can probably drive the modal chooser during the test.